The order list screen no longer builds against the current shared code. The paged-list controller's builder, the preferences helper's package, the API service's method names and the location of the shared Gson instance have all moved or been renamed, and this fragment still uses the old names. Other screens, such as the unsettled-income and order-detail screens, are being brought in line at the same time. The fragment should compile again and behave exactly as before: paging, the new-order broadcast, cancelling and rejecting orders, splitting multi-product orders, removing rows and copying addresses.

Today the fragment builds its list with PullListController and hands over the page callback through setPageLoader. It reads and clears the pending-new-order flag through AppPreferences in the old base.prefs package. It cancels through cancelOrder and rejects through rejectOrder on the service from ApiManager.getApiService. It takes the Gson used to clone split orders from BaseApiManager. None of these names match the shared code any more. The builder now takes the pager through withPager. AppPreferences sits under base.preferences. The service exposes assignCourier and managerOrder for these two calls. The configured Gson is ApiManager.gson in the v3 api package, the same one the unsettled-income screen now uses for its JSON round trip.

I am renaming call sites, not redesigning the screen. The fragment's own cancelOrder and rejectOrder keep their names and signatures, because other classes probably call them. Only the service calls inside them change. cancelOrder still passes order.id and still attaches CourierDispatchCallback, whose name fits the assignCourier endpoint. rejectOrder still casts orderId to int and passes status, remark and reason in the same order, with OrderResponseCallback. I am also renaming the tickCount field to count so it matches its other users. Wherever it is read or written outside this fragment still needs a look before I rename it. removeOrder and copyAddress become package-private so the listener and callback classes in this package can call them directly, as flattenSettleList and submitOrderAction are opened up in the sibling screens.

Some behaviour has to survive unchanged. notifyNewOrderIfPending must still clear the flag before it sends RECEIVE_NEW_ORDER, so each pending flag gives exactly one broadcast. The order split must keep using one shared, configured Gson for both toJson and fromJson. Each child is then an independent deserialized copy, and setting its position leaves its siblings alone. A differently configured Gson could silently drop or rename fields. removeOrder keeps its null guard and its step-back over shifted indexes. copyAddress still does nothing for null or empty text. restoreState is still called right after apply.

Other files move with this one. OrderListAdapter has to use getNextPage, createCallback and listStoreOrder. The item binding field names change. The unsettled-income and order-detail screens need the same builder, Gson and permission-helper updates. Tests should pin down that a pending flag produces one broadcast and is cleared, while a cleared flag produces none. cancelOrder should reach the courier endpoint with the order id, and rejectOrder should forward its four arguments unchanged. Splitting an order with several products should yield children whose positions run 0, 1, 2 and so on, without affecting each other. removeOrder should drop every row with the given id.